The sign renderers, RubberSignRenderer and RubberHangingSignRenderer, are full of explicit casts that do nothing: float casts on values Java already widens, double casts before multiplying by 0.4, a double cast on OUTLINE_RENDER_DISTANCE, and a cast on a list element that is already the right type. They clutter the rendering code, draw IDE warnings and make readers wonder whether a conversion is deliberate. Please remove the redundant casts so the code is easier to read. Rendered output must stay exactly the same: text position, line spacing, colours and when outlines appear.

Both renderers convert values explicitly even where Java already converts them the same way. In RubberSignRenderer the wrap lambda casts `list.get(0)` to FormattedCharSequence, although the list is declared as `List<FormattedCharSequence>`. The centring offset is written `(float)(-width / 2)`. The y argument to `m_168645_` and `m_272191_` is wrapped in `(float)(...)`. The darkened-colour helper casts each channel to double before multiplying by 0.4. The outline-distance check casts OUTLINE_RENDER_DISTANCE to double before comparing it with `m_20238_`. RubberHangingSignRenderer repeats the x, y and distance cases. None of these casts changes a value. They only add noise.

The centring line needs the most care. The comments say integer division drops the odd pixel, so width 37 gives -18. After the cleanup the expression must still divide as int and only then widen to float. Writing `-this.font.m_92724_(...) / 2` keeps that: unary minus binds first, the division stays int and truncates toward zero, and assigning to a float widens the result afterwards. I must not introduce a float literal such as `2f`, because that would turn a whole pixel into a half pixel. The y coordinates work the same way: `l * lineHeight - j` is computed in int and widened at the call exactly as the old cast did, so any int overflow or float rounding for huge values is unchanged. In the colour helper, an int times the double 0.4 already promotes to double, and the `(int)` truncation stays. In the distance check, the comparison promotes the constant on its own.

I am removing only casts that are provably no-ops. I am not changing types, for example making the offset a float from the start, because that risks changing the rounding the comments describe. Both sign renderers get the same treatment so they stay parallel. Other renderers in the project probably carry the same pattern and still need a look.

A test should pin down that nothing moved. It should check the x offset for odd and even widths (37 gives -18), the y position of each line for a given line height and centre offset, the darkened colour for a sample dye (each channel multiplied by 0.4 and truncated, with the special value for black glowing text), and the outline decision at distances just below and at OUTLINE_RENDER_DISTANCE, since the comparison is a strict less-than.